UI code across the IDE plugins gets the active workbench shell and page through the MF UI plugin's helpers. I want these calls to use the shared workbench utility from commons.eclipse.ui instead, so that ordinary dialogs and views stop depending on the MF UI plugin class for workbench lookups.

In GenerateWebProjectAction, run() catches any Throwable raised while it prepares or schedules the generation job. It then shows an ExceptionDialog, parented on MFUIPlugin.getActiveWorkbenchShell(). That is the only use of MFUIPlugin in this file. Once I switch the call to Workbenches.getActiveShell(), the MFUIPlugin import has no use left and can go, and the Workbenches import takes its place. The dialog title, the message and the thrown exception all stay the same.

I am doing this across the board, not only here. The same pattern is in GenerateWebProjectAction2, GenerationErrorsView, WebProjectWizard, ExecuteSQLAction, GoToMetadataAction and LoadDeploymentConfigurationAction. Page lookups use Workbenches.getActivePage() in WRLightweightDecorator and SiteViewGotoMarkerHandler. Some files still use MFUIPlugin for other things, so they keep that import. Before I rely on the swap, I still need to check that getActiveShell can return null the same way the old helper did. A quick test can force an exception during job setup and check that the dialog still opens with the expected title and message.